The date/time helper class has collected private helpers that nothing calls any more. These are a second "dd MMM yyyy" formatter, a message-time formatter that uses UTC, and three Calendar/SimpleDateFormat getters for the current day, month and year. They make the class harder to read. They invite confusion with the public formatters that are actually used, and they keep an older date API alive next to java.time. I want this dead code gone, and every public formatting behaviour should stay exactly as it is.

The class builds its formatters from small private factory functions. defaultDateFormat produces "dd MMM yyyy", which sits right beside defaultDateFormatter and its "d MMM yyyy" pattern. The only thing that uses defaultDateFormat is the private formatMessageTime, which formats with getUtc(). The comment above formatMessageTime gives the same "10 Jan 2023" example as the public formatDefaultDate, so the two are easy to confuse. getCurrentDay, getCurrentMonth and getCurrentYear are also private. They use Calendar and SimpleDateFormat with Locale.US, while the rest of the class works with Instant, DateTimeFormatter and ChronoUnit.

All of these are private, so the only callers can be inside this class. I still need to search the file to confirm that none of them is referenced before deleting them, and I expect the search to come up empty. I'm removing them rather than rewriting the getters in java.time, because nobody needs them and a rewrite would just keep dead code around in a newer style. defaultDateFormatter, formatDefaultDate and the other public formatters stay as they are, so their output does not change.

After the deletion, the imports for Calendar, SimpleDateFormat and Locale may no longer be used, and getUtc may have lost its only caller. I have to check each of them elsewhere in the file before tidying any of them up. No behaviour changes, so no new test is needed. The existing tests for formatDefaultDate, formatIsoStringToTime and the week calculations should still compile and pass, which confirms the public surface is untouched.